The Strava connect and disconnect rows decide whether to ignore taps through their own blocked-interaction check. Other account screens, such as MyFitnessPal, use a differently named one. All account rows should share one app-wide busy state, so they ignore taps under the same conditions.

In the Strava screen's row-selection switch, case 1 and case 0 both skip all their work when AppUtils.isInteractionBlocked() is true. Otherwise they build a ChoiceDialog whose items depend on StravaLink.isStravaEnabled(). MyFitnessPal does the same guard with AppUtils.isRestricted(). Having two names for what is probably one "app is busy" condition makes it unclear whether the screens really agree, and lets them drift apart. I am consolidating the AppUtils surface around a single AppUtils.isBusy() check, and both Strava cases switch to it. The branch structure and the dialog contents stay as they are.

The older check should only be dropped once I confirm nothing else calls it. Any remaining callers still need a look. The comment above case 1 still speaks of "interaction blocked" and should be reworded to match. A test should pin down that, while busy, selecting either Strava row opens no dialog, whether Strava is enabled or not. When not busy, the correct connect or disconnect choice should appear.